MyFriendsActivity passes raw integer resource IDs to its layout and toolbar setup, so nobody can tell which layout, strings or color are meant. If resource IDs are regenerated, these values also stop matching. Reference the named resources instead, so the screen keeps its current layout, title, right-side title and color.

Right now getLayoutRes returns the literal 2131492917. initToolBar passes 2131821426 as the title, 2131821431 as the right title and 2131099753 as the right title color. These numbers only mean something against one particular generated resource table. If a layout, string or color is added or removed, the IDs can shift, and the screen then silently picks up the wrong resource or crashes. A reader also can't tell what the screen shows. I'm switching to R.layout.activity_my_friends, R.string.toolbar_title_my_friends, R.string.toolbar_title_right_my_friends and R.color.def_black. The aapt-generated constants always track the real resources. I'm not defining my own integer constants, because they would have the same drift problem.

The same cleanup is happening across the other BaseMvpActivity screens, so this file follows that pattern. It also needs R imported, if it isn't already. The builder chain, setShadowGone(false) and the right-title click into mPresenter.openUserProfile() stay as they are. It's worth checking that setRightTitleColor expects a color resource ID rather than a resolved color int. An instrumented check should confirm that the toolbar title, right title and color render as before.